In the select-song screen, the layout binding exists only while onCreate runs. The header "check all" toggle, the clear button, save, and any code or tests that later need the RecyclerView or other bound views cannot reach them. The binding should stay available for the activity's whole lifetime.

Right now onCreate in SelectSongActivity inflates activity_select_song through DataBindingUtil.setContentView into a local SelectableListBaseBinding. It then uses it only to give selectedList a LinearLayoutManager and, probably, to attach songAdapter. After onCreate returns, nothing keeps a reference to the binding. The selection logic lives in SongsViewModel and SelectSongAdapter, and anything outside onCreate that needs a bound view would have to look it up again or go without. Keeping the binding as a field, next to the existing public fields selection and songAdapter, is the simplest fix and matches how those two are already exposed. Re-querying views with findViewById would throw away the reason for using data binding.

Other places probably change with this: the header, clear and save handlers, and any test that reads the list through the activity. I still need to check those. The field is null until setContentView runs in onCreate, so nothing should touch it before then. A test should start the activity and assert that binding is non-null and that binding.selectedList has a LinearLayoutManager and the activity's songAdapter.